Our test helpers are split across two packages: the older jobs package with JobsSupport, and jobs2 with its own Wait helper class. Tests reach across the split with long fully qualified calls. I want one home for the helpers so every test reads and imports the same way.

Right now JoinedPartsTest spins the brand picker's drum by calling com.quanovo.staffsnap.jobs2.Wait.drum with its full package path. The jobs2 tests are moving into com.quanovo.staffsnap.jobs and switching their static import from Wait to JobsSupport, so the drum helper has to live in JobsSupport. That means this fully qualified reference to jobs2.Wait has to go.

I could keep Wait as a thin forwarding class, but that leaves two names for the same helper, so I'd rather call drum directly. ContentJobsTest and LayoutFitTest get the same edit. LayoutFitTest also drops its Wait import and adds a static import of JobsSupport.drum. I still need to check how JoinedPartsTest gets drum into scope, through a wildcard or an explicit import. The arguments stay the same, (decor view, 0, 1), so the picker should land on the same choice. A test should still confirm that the brand picker's positive button submits the search and the grid appears.